The timing variables and one parameter in IdCardValidator have names that hide their purpose. Every timed method stores its start timestamp in a local called currentTimeMillis. That reads like the current time, but the value is really the moment the method began, and it is handed to reportElapsed at the end. The public isValidDateFormat takes a parameter called only str. I want these names to say what the values mean, with no change in behaviour, so the class is easier to read and review. Nearby classes are getting the same kind of naming cleanup.

Each timed method in this class follows one pattern. It reads System.currentTimeMillis() into a local, runs its body inside a try, and calls reportElapsed with that local in the finally block. The methods are validateIdCard, matchesIdFormat, getAreaCodes, isValidDateFormat and verifyChecksum. The local is named currentTimeMillis, the same as the method it comes from. By the time the finally block runs, though, it no longer holds the current time. It holds the time the method started. Anyone reading reportElapsed(currentTimeMillis) could think it is given "now", which is misleading. In isValidDateFormat the parameter str also gives no hint that the argument is meant to be a date string.

I plan to rename the local to startTime in all five methods, which matches the name AppSignature already uses for its own elapsed-time check. I will rename the str parameter of isValidDateFormat to date and update its one use in pattern.matcher. I thought about pulling the repeated timing into a helper or wrapper. That would change how each method is structured, and the try/finally with reportElapsed may be there on purpose. The goal here is readability only, so a plain rename is enough.

Every use of these names sits inside its own method, so nothing else in the class needs to change. The shadowing in the old name is worth keeping in mind. A local called currentTimeMillis next to a call to System.currentTimeMillis() compiles fine because Java keeps local variable names and method names apart, but it makes the code harder to follow, and startTime avoids that. Renaming the parameter of the public isValidDateFormat does not affect callers in Java, because callers pass arguments by position. The Javadoc for that method has no @param entry to update. The decoded pattern strings and the order of the try and finally stay exactly as they are.

There is no new behaviour to test, so any tests should simply keep passing. validateIdCard should still return the same results for the same 15- and 18-digit inputs. isValidDateFormat should still accept and reject the same strings. reportElapsed should still be called once per method invocation with a start time taken before the body ran, including when the body returns early.